Callers of the JSON parsing helpers, such as the `traverse*` family, `getsHardware()` on the message event, `loadModel` and adapter `getData()`, all have to cast the result to `MHardware`, `DHWifiData` or `MScene`. The casts clutter every call site, draw redundant-cast warnings, and make a mismatch look like caller error. The helpers should hand back the type the caller asks for, so no cast is needed and parsing behaves as before.

Right now every response handler in this activity gets an untyped result from the helpers and casts it by hand. `traverseData` on the return data is cast to `MHardware`. `traverseSwichData` or `traverseMoreWay` is cast to `DHWifiData`, chosen by whether `getUpdate()` equals "09". In the "masterchangename" handler, `event.getsHardware()` is cast to `MHardware`. The same pattern repeats in the fragments, popups and screens, some of which parse with template instances such as `MHardware.getNullInstance()` or `DHWifiData.getNullInstance()`. My plan is to give these helpers a type parameter so the return type is inferred from the template argument or the assignment target. Then each call site simply drops its cast. Typed wrappers per model class would multiply methods for no gain.

Behaviour should not change. An inferred return still compiles to a cast at the assignment, so a payload of the wrong shape fails in the same place it does today. A null result stays null, so the existing `hardware != null` and `gateway == null` checks still apply. The calls with no template argument rely only on the target type, so I need to check each of those assignments. Every caller across the project has to be swept, including ones in other files. A test should parse a "206" payload into `MHardware` and `DHWifiData` along both the "09" and non-"09" branches. It should confirm that an unmappable payload still yields null, and that a "masterchangename" event still updates the name and room text.